The DAO master class for the local database is written against base classes, parameter types and methods whose names are unclear: lifecycle callbacks and helpers are all called `a`, and the types carry opaque names. That makes it hard to see which method creates the schema, which upgrades it, and how a session is opened. It also does not line up with the greenDAO library API the rest of the data layer is moving to. The class should read as plain greenDAO: clear schema creation, upgrade and session-opening entry points. Callers should also be able to open a session with an identity scope of their choosing, not only the default one.

Today `DaoMaster` extends `h.b.b.b_2` and takes an `h.b.b.a.a_2` database. Its open helper overrides two methods that are both named `a`: the one-argument form creates the tables, and the three-argument form in `DevOpenHelper` drops and recreates them. The upgrade path ends by calling `a(db)`, which is really the create callback, but that is only clear from the argument count. The session factory `a()` builds a `DaoSession` from fields named `a` and `c_4` and the constant `d_2.Session`. Nothing here is wrong in behaviour, but it cannot be read or kept in step with the greenDAO types the session and DAO now use.

I am moving the class onto the library's real names: `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper` and `IdentityScopeType`. The callbacks become `onCreate` and `onUpgrade`, registration uses `registerDaoClass`, and the inherited `db` and `daoConfigMap` are used directly. I could keep the short `a` methods as thin forwarders, but that keeps the confusing overloads alive, so I won't. This has to land together with `DaoSession` and `AppUserDao`. `DaoSession` now takes `Database`, `IdentityScopeType` and a `DaoConfig` map, and `createTable`/`dropTable` now take `Database`. Any caller of the old `a()` session method probably needs updating to `newSession()`, and that still needs a look across the project.

Behaviour should stay the same. `SCHEMA_VERSION` still goes to both the helper and the base class. `onCreate` still calls `createTables(db, false)`. `onUpgrade` still logs, drops with `ifExists` set, and recreates, so all data is lost on upgrade. The no-argument session still uses `IdentityScopeType.Session`. I am adding an overload that takes the scope type. Because `DaoSession` clones the `AppUserDao` config per session, one session's scope choice should not leak into another or into the master.

Tests should check four things. A fresh helper creates the `app_user` table. An upgrade from a lower version leaves an empty, recreated table. `newSession()` returns a session whose `appUserDao` can insert and query. Sessions opened with different scope types, for example `None` and `Session`, each work independently of each other.